In the year-detail pager fragment, the block that builds the guide text for positions 1, 2, 3 and 6 stores that text in a variable named `str6`. The name says nothing about what the value holds, which makes the spannable-link logic and its explanatory comment harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

Today the fragment picks one of four guide strings based on `this.position`: hunyin for 1, shiye for 2, caiyun for 3, and jiankang otherwise. Because the enclosing condition only admits 1, 2, 3 and 6, the otherwise branch means 6. It then appends `str8`, the xiantian view text, into a SpannableString and attaches a XianTianLinkSpan over just that suffix, using flag 17. The local `str6` is a meaningless numbered name. The comment that explains the span bounds refers to it too, so a reader has to trace the branches to learn it is the guide text. I will call it `guideText`, since that matches the `liunian_guide_*` resource keys it is loaded from.

This is a pure rename inside one method. I will update every use: the declaration, the four assignments, the concatenation and the comment. The span range is computed from `spannableString.length()` and `str8.length()`, so it does not depend on the name and stays the same. I am leaving `str8` as it is to keep this change narrow, though it is probably worth renaming later. Nothing outside this local scope refers to it, so no other code needs to change. The only useful test is a regression check: for each of the four positions, the rendered text and the link span range should be the same as before.